The callback interface that screens implement to hear of music service changes is called SelectionActions, with onPrimary, onSecondary and onTertiary. Nothing in these names says they mean track, queue and mode changes. Readers have to look at BaseActivity to find out. The interface and its methods should say what they report.

Today BaseActivity forwards onMetaChanged to onPrimary, onPlaylistChanged to onSecondary and onServiceStateChanged to onTertiary on any screen that is a SelectionActions. The names and their Javadoc describe a menu of choices, which this is not. I am renaming the interface to MusicStateListener, with onTrackChanged (track changed, started or paused), onQueueChanged and onModesChanged (shuffle or repeat). Each method Javadoc will state what the callback means, and the interface Javadoc that BaseActivity passes them on. The alternative is a comment in BaseActivity alone, but that leaves every implementer guessing.

BaseActivity's instanceof checks, casts and class comment have to follow the rename. So do NowPlayingActivity's implements clause and its three overrides. It is a pure rename, so behaviour stays the same. Any other implementer probably needs a look, and a compile confirms nothing is left behind. I am doing similar renames nearby as well: SongLoader.loadSongs becomes loadQueue, and needsRationale becomes closesOnArtTap, whose stored key stays "needs_rationale".